The confirm-dialog helper in DialogUtil, showComfimDialog, builds its Dialog in a roundabout way. It null-checks a local it has just set to null and copies it into a second final variable only so the click listener can use it. Simplify this so the code reads plainly, with no change to how the dialog looks or behaves.

Right now showComfimDialog declares a local Dialog as null and then checks whether it is null. That check is always true, so a new Dialog with R.style.dialog is always built. Because the variable is reassigned, it is not effectively final, so a second variable, finalDialog, exists only so the anonymous OnClickListener on tvSumit can call dismiss(). Both the dead branch and the alias are noise.

My fix is to declare the dialog once as final and build it directly. The listener can then dismiss it by that name. I prefer this to keeping the alias or moving to a lambda. It is the smallest change, and it keeps the anonymous class style used across the file. Behaviour stays the same: the same style, and the same dismiss followed by customeDialoginterface.onSummit(). Any other helpers in the file with the same null-then-check pattern probably deserve a look too. A test should confirm that tapping tvSumit dismisses the dialog and then fires onSummit exactly once.